In the Robolectric test host, every test gets a fresh application, but Picasso's singleton survives from the test that first created it. Later tests then use a Picasso bound to a stale context. Each test should get a Picasso tied to its own application so tests stay isolated.

AppHost takes the Robolectric application as MyApp, marks external storage as mounted, and sets up PicassoProvider so that Picasso picks up the app context. It then sets up MediaProvider and scans the music directory. Picasso keeps its instance in a static field named "singleton". Robolectric builds a new application for each test, but static state lives on in the JVM. So once any test has made the singleton, later tests probably get that old instance with the first test's context and cache. Registering the provider again does not replace it.

Before PicassoProvider is set up again, I clear the field with ReflectionHelpers.setStaticField(Picasso.class, "singleton", null). Picasso offers no public reset, and setSingletonInstance refuses to overwrite an existing instance, so reflection is the practical route. The field name is tied to Picasso's internals. A library upgrade that renames it would make this fail loudly, which is better than failing silently. A useful test would run two tests one after the other and check that Picasso's context is the current application in each.